The boolean on ServerConnection called "retry" does not mean a retry. It marks that at least one request reached the server, and it stays set until the connector thread ends. The misleading name makes disconnect and notification logic hard to follow. Rename it, with its accessors, so the name says what the flag tracks.

Today ServerConnection holds a private boolean retry, read through isRetry and written through setRetry. SessionConnector sets it to true once a request gets through and the input stream is about to be opened. It clears it to false when run() finishes. disconnect() polls isRetry every 100 ms. The end-of-run code calls onDisconnected on the main app only if the flag is still set. None of this involves retrying, and the separate retriesLeft counter makes the name more confusing still. So I rename the field, the getter and the setter to established, isEstablished and setEstablished, and keep the behaviour exactly the same.

I could leave the field alone and only fix the comments, but then every call site would still read as though it were about retries. That is why I rename the accessors as well. Every caller in SessionConnector has to switch, along with the comments in disconnect() and near setEstablished(true). Other callers of isRetry or setRetry probably don't exist, but I still need to search the project to be sure. Existing tests should still pass: disconnect() waits until run() clears the flag, and onDisconnected fires only after a request got through.